The player state manager is behind the rest of the codebase's API. The death path still calls the player root's old animation-state playback. Other code also expects reset entry points on this manager that do not exist yet. It should build and behave as before, so death plays the "die" animation once.

When the player dies, the manager looks up the die state for the death type and sets its death info. It then plays "die" without looping through `animation.animationState.playAnimation`. The animation API is being reworked elsewhere; for example, `ImmunityShield` already calls `animation.play(id, false, 1)`. I'll switch this call to `play` with loop false and a count of 1, which matches how the shield uses it. That way only the call site changes and the playback does not.

Some callers probably want to reset the player state by a name other than `initState`. I'll add `reset` and `resetState` as thin wrappers that delegate to `initState`. Putting new logic in them would split the behaviour in two places, and the existing comment says `initState` already handles both the first call and later calls. Which callers use each name still needs a look. A test should check that each wrapper leaves the same state as `initState`, and that dying plays "die" exactly once.